Several classes set up their log4j logger through a hand-written Class.forName lookup that is cached in a static field and wrapped in a helper that rethrows NoClassDefFoundError. This is verbose, duplicated and string-based. Each logger should be obtained directly from a class literal, with the same logging categories as today.

In LibroBoleta, the static initializer gets the logger by checking a static Class field, class$cl$random$dte$Sobre. When the field is null it fills it by calling class$ with the string "cl.random.dte.Sobre". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same work. Sobre.class resolves the class, the JVM caches it, and a missing class still fails with NoClassDefFoundError just as before, so the cache field and the helper can both go. A literal also catches a rename at compile time, which a string name does not. Since this is a subclass of Sobre, it matters that the category is still Sobre.class and not LibroBoleta.class. That keeps messages under the Sobre category, as the comment says.

The same pattern shows up under various names: tedClass, sobreClass with classForName, utilClass, xmldSigClass, cafSignatureClass, databaseClass and loadClass. I'm replacing each one with its own class literal, or Sobre.class where that is the one it uses now. I also trim the comments so they no longer talk about caching or NoClassDefFoundError. A quick check should confirm that each logger's name stays the same as before.